In the user search results, tapping "follow" on one row and then on another before the first response arrives updates the wrong row. Only the latest tap is remembered, so the earlier user's follow flag and fan count never change while the later row gets flipped twice. Each response should update the row of the user who was actually followed.

Right now UserFragment keeps a single posFollow index and overwrites it on every tv_focus tap. SearchViewModel.followUser posts the response data, cast to List, into the followUser LiveData. The observer ignores that list and flips is_follows and fans_num at posFollow. With two quick taps, both responses land on the second position. The payload says nothing about which user the response belongs to, and the fragment's shared index is the only link between them, which is the cause. I'll make the LiveData a MutableLiveData<String> and post other_id, which onNext already has through the method's closure. Then the observer can find the row by id. I could keep a queue of positions instead, but that relies on responses coming back in order and breaks if the list reloads between the tap and the response. Matching by id avoids both problems.

The observer loops over userAdapter.getList(), compares String.valueOf(getId()) with the posted id, flips the flag, moves fans_num by one and calls notifyItemChanged(i). If the user is no longer in the list, the loop does nothing. posFollow goes away. Any other observer of followUser probably expects a List and needs a look. A test should fire two follows before either completes and check that each row flips exactly once.